When sharing a voucher with a client over WhatsApp from the Melta Via screen, the app does not check whether the client's phone number is already saved in the device contacts. It should look the number up, using the Peru country code, and report whether it is there, so the sending flow can respond.

The fragment already handles sending to the client and shows an error when that is not possible, but nothing looks at the device contacts first. Reading contacts needs a ContentResolver and a Context, which the fragment has and the view model should not hold. So I want a small private helper that takes the client's phone and name, gets the resolver from the activity and the Peru code from the context, and passes both to the view model's validateContact. Whether the contact was found then comes back through the view model, not from the helper. I keep the WhatsApp web URL as a parameter so the caller can keep it with the lookup, although the helper does not use it yet.

The lookup needs contact permission. There is already a permission helper that covers download and contacts, but whether it runs before this lookup still needs a look. Numbers stored with or without the country prefix are the edge case that the Peru code should handle, and I need to check that inside validateContact. A test should confirm that the view model receives the Peru code, the phone and the name unchanged.